The user-refresh request in UserManager, like the other network calls in the app, is written as a chain of single-letter calls (`s.r`, `.v`, `.c`, `.a`) that nobody can read or check. It should read as plain form-post, parse and subscribe steps, with identical requests and results.

Today the refresh builds its request with `s.r("api/refreshUser")`, adds `appid`, `username` and `pwd` through `.v`, parses into `ApiModel` with `.c`, and hands the result to `.a` with a lambda cast to `Consumer<ApiModel>`. When the code is 200, `obj` is non-null and `user` is still non-null, it puts the password back on `model.obj` and saves it. The behaviour is fine. The problem is that the purpose of `s`, `r`, `v`, `c` and `a` is unclear. I plan to call the library's own named form-post, add, class-parse and subscribe methods instead. With `subscribe` the lambda probably resolves to the right overload on its own, so I can drop both the cast and the `Consumer` import.

The other callers need the same swap so the project no longer uses `s` anywhere. These include the login and WeChat flows, VipGate, RefreshScheduler, CheckVersionUtils and the VIP activity config, and the activities also have to move their lifecycle binding to `RxLife.toMain`. A test should confirm that the same endpoint gets the same three fields, and that on a 200 response with an object the password is kept and the user is saved.